The detail row used on the funds-details screens still relies on the deprecated clipboard manager and on the older throttled-click wrapper, even though the rest of the common views have moved on to the newer clipboard API and the box-style throttled clickable. The copy icon next to a value should keep behaving exactly as now: tapping it copies the exact displayed text and shows the "Copy Successful" toast on the owning screen. What is wanted is for this row to match the current component and clipboard conventions, and for the copy handler not to be rebuilt on every recomposition.

Right now DetailRow takes the ClipboardManager from LocalClipboardManager. When enableCopy is true it wraps the copy icon in ThrottleClickable. The onClick lambda launches on the remembered coroutine scope, calls setText with an AnnotatedString of rightText, and sets viewModel.showToast to a success prompt. The icon is passed as CopyIconComposables.copyIconLambda through the function parameter. The clipboard manager API is deprecated in favour of LocalClipboard. The other views are moving to ThrottleClickableBox with a content parameter, so this row is out of step in both places.

I'm moving to LocalClipboard.current. The newer Clipboard API works with clip entries and its setter suspends, so the existing coroutine scope still has a purpose. Instead of keeping an inline lambda that launches a coroutine, I'll move the copy-and-toast work into a small action object, RecordsLaunchAction, built from scope, rightText, clipboard and viewModel. I'll hold it with remember keyed on those four values. Keying on rightText matters: if the row shows a new value, the handler has to copy the new string and not an old one. Keying on clipboard and viewModel covers a change in the composition locals or the ViewModelStoreOwner. The comment about copying the exact displayed string stays, because the caller's formatting is still what ends up on the clipboard.

Next I swap ThrottleClickable for ThrottleClickableBox, passing onClick as a lambda that invokes onCopy and passing CopyIconComposables.copyIcon as content. That means the icon holder needs a copyIcon member shaped for the box's content slot, which I need to confirm or add. Imports change to match: remember and LocalClipboard come in, and AnnotatedString, ClipboardManager, LocalClipboardManager and kotlinx.coroutines.launch go out, as long as RecordsLaunchAction does its own launching. The viewModel still comes from hiltViewModel(), so the toast still goes to the shared FundsDetailsVM.

A test should render a DetailRow with enableCopy set, tap the icon, and check that the clipboard holds rightText exactly as displayed and that showToast is set to the success prompt. It should also change rightText and tap again to check the new value is copied. A quick double tap should trigger only one copy, which confirms the throttling still works.